The service repository for the Kotlin API layer takes its API interface as a non-nullable constructor parameter. Yet many of its request methods still treat that field as possibly null, using forced unwraps or safe-call chains that end in a forced unwrap. This is noise: it misleads readers into thinking the field can be null, it triggers compiler warnings, and it makes the methods read inconsistently. The wanted outcome is that these methods call the API interface directly, with unchanged behaviour, the same return types and the same threading (work on IO, results on the main thread).

The class is declared as ServiceRepo(private val apiInterface: ApiInterface), so the field is a non-null val. Despite that, methods like blockChatWindow, startOrder, delivarOrder, addOrderShipCompany, uploadFile, getMessagesBeforeMsgId, getCompany, getAdvertiseData, getMyCategories, getCurrencies and the close-request method call apiInterface!!. Three others, addOffer, addAuction and setRole, use a longer form: apiInterface?.method(...)?.subscribeOn(...)?.observeOn(...)!!. Both forms carry null handling for a value the type system already guarantees, and the Kotlin compiler flags them as unnecessary.

The cause is probably that these calls were written when the field was nullable, or copied from code where it was, and were never tidied once the constructor parameter became non-null. Either way, the operators do nothing at runtime. !! on a non-null reference can never throw, and ?. on a non-null receiver always goes ahead. The trailing !! after observeOn in the safe-call chains exists only to turn Single<T>? back into Single<T> so the declared return type compiles. With plain dot calls the chain is non-null all the way, and that final !! has no purpose.

So the fix is to use plain member access everywhere: apiInterface.method(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I also considered making the field nullable to match the defensive code, or adding an explicit null check with an error. Both would add a state that cannot happen and push nullability onto every caller. Matching the code to the declared type is the honest option. I keep the line breaks and the order of operators the same so the change stays easy to read.

There is one edge case I have in mind. If the ApiInterface methods were Java declarations returning platform types, the safe calls might have hidden a null return from the interface itself. Retrofit interfaces are normally Kotlin or annotated, and the methods that already used !! on apiInterface chained .subscribeOn directly on the result with no safe call. So the return values are already treated as non-null in most of the file. I still need to check that ApiInterface's saveAdvertise, saveAuction and setRole return a non-null Single<...>. If they return Single<...>?, the plain chain will not compile, and the compiler will tell me. The upload method builds MultipartBody parts before the call. That logic is not touched, and thumbnails keeps whatever nullability it already has.

Nothing else in the repository's public surface changes. Method names, parameters and return types stay as they are, so view models and other callers need no edits. The close-request method still wraps request_Id in a one-entry HashMap, and getMessagesBeforeMsgId still sends only chatWindowId. Those behaviours, and their comments, stay as they are. I should look through the rest of the class for any remaining !! or ?. on apiInterface outside these hunks so the file ends up consistent.

For tests, a unit test with a mocked ApiInterface can check that each touched method passes through the "Bearer $token" header, lang and the other arguments unchanged, and returns the Single from the interface with scheduling applied. Using RxJava scheduler hooks to swap IO and the Android main thread for trampoline schedulers keeps those tests synchronous. Mainly the test should pin down that addOffer, addAuction and setRole emit the mocked response exactly as before, since their call shape changes the most.